The job tests that drive the app against the stub server each start their own server on a hard-coded port and each carry their own copy of the HTTP plumbing: GraphQL posting, the code lookup for login, order drafting and publishing, status advances and the wait loop. The copies are drifting, the fixed ports can collide with each other or with anything else on the machine, and the app's client may keep the first address it reads. I want these tests to share one server per test run and one set of helpers, with no behaviour lost.

Right now `AfterJobTest` has a companion object that starts a `StubServer` on port 18437 in `@BeforeClass`, sets `ApiConfig.PROPERTY` to that address, and stops the server and clears the property in `@AfterClass`. It also has its own `HttpClient` and private `login`, `order`, `advance`, `post` and `waitFor` helpers. `PushJobTest` does the same on port 18431, and `DataJobTest` has its own copies too. The comments explain why the port is fixed: the app keeps its API client, and in `PushJobTest` also its socket, for the life of the sandbox, with the address it read first. That workaround breaks once more than one class runs in the same process. A second class brings up a server on a different port, the app's cached client still points at the first address, and that server has already been stopped.

So I'm moving the server and helpers into a shared `JobServer` object in the `unnamed` package. It holds one `StubServer` per JVM, started lazily on port 0, and sets `ApiConfig.PROPERTY` from `url()` on first access. It is never stopped between classes, which matches how long the app keeps its client. I considered keeping per-class lifecycle with a shared base class. That is what the duplicated companions point towards, but it doesn't solve the cached-address problem, and a base class would tie each test class to an inheritance chain it doesn't need.

In `AfterJobTest` I drop the companion and the private helpers and import `signIn`, `order`, `advance` and `graphql` from `JobServer`. The reflective `serverOrder` now reads the `api` field off `JobServer.server` instead of the local `server`. The extras query becomes `graphql("query { extras { key name } }")`, using the default empty variables and no token. I still need to make sure the remaining `waitFor` calls resolve to a shared version once the private one is gone, and that the Looper and `shadowOf` imports are still needed here.

The ordering matters. The server has to exist before the app reads its address. In every test here `signIn` runs before `startMain`, and `signIn` reaches `url` through `graphql`, so the property is set before the activity is built. `PushJobTest` calls `JobServer.start()` explicitly in `@Before` because it touches `AppModule` directly. `restart()` keeps the same port so a cached client keeps working against a fresh server.

Some behaviour shifts slightly. The old local `login` only stored `USER_ID`. `signIn` also writes `TOKEN`, and it should keep storing the user id so `onResume` still opens the socket. I need to confirm that the extra token in preferences doesn't change what `startMain(token)` expects. Reading the code now trims surrounding quotes, where the old copy used the raw body. The phone numbers stay explicit, so each test here gets its own passenger on the shared server. That matters more now that state persists across classes: orders from earlier tests stay on the server, and anything that reads "the current order" has to belong to a fresh user.

For verification, the three tests here should behave as before: rating three with a message stores the feedback on the server, rating five on a finished order shows the store prompt, and ticked extras come back on the order card. The real check is running `AfterJobTest`, `PushJobTest` and `DataJobTest` together in one JVM, in any order, with none of them pointing at a stopped server.